The tests still speak the vocabulary of a jobs document. RulesTest's class comment calls its cases "the rules that the jobs rest on". Its inline comments carry bare numbers such as 130, 1152 and 8320, which mean nothing to a reader. The companion test class is moving away from job numbering toward describing what a player does. These comments should describe play directly, so they read on their own.

RulesTest currently describes itself as the rules "the jobs rest on". Its inline comments tag each contact case with a parenthesised number: bear and object (130), bear's legs and object (1152), object and jump item (8320). Those numbers are probably collision bit combinations or references into a jobs list, but a reader has to look elsewhere to decode them. They add nothing the prose after the colon doesn't already say. The sibling class is being renamed from JobsTest to PlayerTest, with its j1_ to j9_ prefixes dropped and its reference to ../shared/JOBS.md removed. If RulesTest still pointed at "jobs", it would refer to a framing the suite no longer uses.

So I reword the class Javadoc to say these are the rules play rests on. I strip the numeric tags from the three comments and leave the descriptive text as it is. This is comment-only work: the assertions on isPushing, the StaticBody/DynamicBody switch and the launch velocity stay untouched, so behaviour and test outcomes don't change. I considered replacing the numbers with named category constants instead. But the comments describe behaviour, not filter bits, and naming constants here would just restate implementation detail. Any other remaining mentions of jobs in the test sources still need a look.